In AchievementViewModel the initial empty state declares its two achievement collections with the concrete EmptyItems singleton type. That is narrower than the List the view state is meant to hold, and it ties the code to a private-looking singleton class. The locals should be typed as plain lists, matching the wider cleanup of over-specific local and return types.

Right now the constructor builds its initial AchievementViewState from some placeholders. It takes notReceivedAchievements from EmptyItems.INSTANCE and sets achievements to that same reference, with both locals declared as EmptyItems. The comment says the two share one instance until the load replaces the state, and that stays true. The problem is only the declared type. AchievementViewState probably takes List parameters, so naming the singleton's class exposes an implementation detail, and the locals could never hold anything else.

I'm changing both declarations to List and leaving the value as EmptyItems.INSTANCE. That changes nothing at runtime: the same instance, the same aliasing, the same setState call. It fits the matching cleanups elsewhere, such as EmptyList to java.util.List, UnitResult and UnitValue to kotlin.Unit, and ArrayList to List for mapList. A test should check that the initial state has both lists empty and referring to the same object.